The compose lambda class in app.compose.lambda5 declares its fields, constructor parameters and casts with opaque local aliases. The modifier is Modifier2, the event callback is lj1.l_2, and the composer is p3.j_2. These names hide what the values are, and they do not match the framework types that the composables downstream expect. The class should speak in terms of the standard Compose and Kotlin types: the Compose Modifier, the Compose Composer, and the Kotlin one-argument function type for the callback. That makes its contract readable and consistent with the sibling renderer and invoker classes being aligned the same way.

ComposeLambda implements Function2 and carries two shapes of payload, selected by kind. Kind 0 stores a paging source, a modifier, a handle, a call event, dispatchers and a continuation, and invoke forwards them to BlastPurchaseUi.BlastPurchaseScreen. Kind 1 stores media content, two content markers, two content functions and a z3.c_2, and forwards them to PixelsComposablesKt.renderPixelLayout. Both constructors take an onEvent callback typed as lj1.l_2. Kind 0's modifier is typed Modifier2. In both branches the composer argument is cast to p3.j_2 before it is passed on.

The problem is the vocabulary, not the behaviour. Modifier2, l_2 and j_2 say nothing to a reader. The neighbouring classes (ScreenContentRenderer, ComposableInvoker, SwitchContentLambda) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2 in the same sweep. If this class keeps the aliases, the call sites that build it and the composables it calls would disagree about parameter types. So I am swapping the three imports and updating every use: the onEvent field, both constructor signatures, and the Modifier and Composer casts in invoke.

I could keep the old names and add comments explaining them, but that leaves the mismatch with the callee signatures. Once BlastPurchaseScreen and renderPixelLayout take Modifier, Function1 and Composer, the casts here have to match or compilation breaks. Renaming is the only option that keeps the types honest.

I am deliberately leaving some names alone. z3.c_2 in the kind 1 slot and p3.p_2.J used to compute the changed flags are not part of this sweep, and I do not know yet what proper types they correspond to. The same goes for the domain types such as SearchPagingSource, Handle and ContentMarker, which are already readable. The control flow also stays as it is: the kind switch, the `this.changed | 1` passed through J, the defaults argument, and the Unit.INSTANCE returns.

The edge cases are all about slot typing. The second slot is Object, so kind 0 casts it to Modifier while kind 1 casts it to ContentMarker. A wrongly built instance would only fail at invoke time with a ClassCastException, exactly as it does today. I also need to make sure every constructor caller now passes a Function1 and, for kind 0, a Modifier. If the earlier aliases were not literally those types, those call sites need updating too. That depends on the other files in this sweep and still needs a check across the project. The class-level doc comments mention slot contents but not Modifier2 or l_2 by name, so they should not need edits, though they are worth a quick scan.

For testing, the key point is that each kind still reaches its composable with arguments in the same order and with the same flags. A test should build a kind 0 instance with a Modifier and a Function1, invoke it with a Composer and an int, and confirm it returns Unit. It should also confirm the changed value is forwarded with bit 0 set, as the existing comment describes (a stored 4 becomes 5), along with the untouched defaults. A matching kind 1 case should check that onEvent and the two content functions reach renderPixelLayout in their positions. Compiling the callers against the new signatures is itself the main guard against type drift.